The contacts screen has four tabs: buddies, quick search, address book and company contacts. None of them respects the user's show-offline preference. A user who hides offline contacts still has to scroll past everyone who is away to find someone reachable now.

We want a fifth tab that lists the address book as that setting filters it. With offline contacts hidden, it should show only online buddies in alphabetical order. It must keep up with presence, so a buddy who comes online appears in the list right away, without reopening the screen.

Today the fragment builds four lists from the messenger's buddies, and each tab maps to one list. The full refresh clears the buddies list and the quick-search adapter, then walks `messenger.getBuddyAt(i)` for each index. It skips null buddies and the user's own entry, and feeds each item to the buddy, quick-search, address-book and company adapters. When the engine reports a buddy changed, the per-buddy path pushes the new item into the address-book, quick-search and company adapters. None of these paths looks at the show-offline setting, which is why the screen has no online-only view.

I don't want to write presence filtering and sorting into the fragment. I'd rather reuse `IMAddrBookSearchAdapter`, which as far as I can tell already applies the show-offline preference and alphabetical ordering to whatever items it is given. I'll confirm that before relying on it. The other option the code suggests is reusing `AddrBookAdapter` with a filtered `setData` list. But then I'd have to refilter and resort on every buddy change, and that work would duplicate what the adapter probably does already. Going through the adapter also keeps the fragment's role the same for every tab: hand over items, then notify.

The wiring follows the existing pattern. I'll keep the adapter in a field, create it in view setup next to the company adapter, and attach it to a `QuickSearchListView` with id `addrBookSearchListView`. The full refresh clears it with `clearAllItems` alongside the quick-search adapter's `clearItems`. Inside the same loop it gets `putItem(item)`, so myself and null buddies stay out just as they do for the other lists. After the loop it gets `notifyDataSetChanged`. The buddy-changed path calls `putItem` and then notifies, so a buddy whose presence flips updates in place instead of waiting for a full reload.

The tab bar loops over title resources, so the new tab is one more entry, `R.string.zm_contacts_tab_online`. That string has to exist in the resources. Tab selection finds the lists through the `FrameLayout` that holds `buddiesListView`, so I need to check that the layout puts the new list view in that frame as the fifth child. It must follow the company list, or the index-based switch will show the wrong list. I'll update the class comment to say there are five lists and what the fifth one shows.

There are a few edge cases. `putItem` on a changed buddy should replace the earlier entry, not duplicate it, which I'll check in the adapter. A buddy going offline while offline contacts are hidden should drop out of the list, and that also depends on the adapter's filtering. The filter box already drives the other lists. Whether its text watcher should also reach this adapter needs a look, because typing a name on this tab and seeing no change would feel broken. Because the refresh clears the adapter before refilling it, repeated refreshes can't pile up stale entries.

The test opens the screen with offline contacts hidden and selects the fifth tab, index 4. It asserts that `addrBookSearchListView` shows only the online buddies, alphabetically ("al,bea,zed"). Then it sends a server update marking "emi" online and expects "al,bea,emi,zed". That checks the filtering, the ordering, and that the buddy-changed path updates this list, with the new buddy placed in order rather than appended at the end.